In SixthActivity, a fragment that starts an activity with its own startActivityForResult gets the result back with a scrambled request code, and nested fragments get nothing. Results should reach the fragment that asked, with its original code, while getActivity()-started requests keep working.

Right now onActivityResult in SixthActivity skips super and hands every result straight to mCurrFragment. When a fragment calls its own startActivityForResult, the fragment machinery puts the fragment's index into the upper 16 bits of the request code. So the hosted fragment sees that encoded value and not the code it sent. Results meant for a child fragment never reach it, because only the activity's super implementation knows how to decode the index and route the result.

The fix is to call super first, so the framework delivers indexed results to the right fragment, nested ones included, with the original code. Then I forward to mCurrFragment only when requestCode >> 16 is zero. That means the request was started through getActivity() and carries no index. Forwarding unconditionally would deliver fragment-originated results twice. Dropping the manual forward would break the getActivity() path. A test should cover three cases: a fragment-started request arrives once with its original code, a nested fragment gets its result, and a getActivity()-started request still reaches the hosted fragment.